The free TV purchase screen does not line up with the project's dependency-injection setup. Its component manager, state holder, view-model factory and event-collection helper all come from ad-hoc packages whose calls do not match the Hilt managers the app actually uses. It also reads a `purchaseEventBus` property that the purchase view model no longer exposes. The screen should build against Hilt's activity wiring, obtain its view model through Hilt's default factory, and collect the view model's purchase events as a typed flow. The create/destroy behaviour should stay as it is today, and the in-app purchase screen should be brought in line in the same way.

Today `setupComponent` makes the activity's only `super.onCreate` call. It then takes a holder from `getComponentManager().stateHolder()`, stores it, and passes `defaultViewModelCreationExtras` to it only when `needsExtras()` is true. In `onDestroy`, after `super.onDestroy`, it nulls out the holder's `extras`. The default factory is produced by `Utils.viewModelFactory`, and `onCreate` hands `hiltViewModel<FreeTvPurchaseViewModel>().purchaseEventBus` to `purchaseContent`. That function accepts an untyped `AsSharedFlow<*>` and collects it in a `LaunchedEffect(Unit)` through `purchase.collectPurchaseEvents`. The packages `components`, `generated`, `holders` and `util` behind these calls are unclear. They do not follow Hilt's own API, so the activity cannot take part in Hilt's generated wiring properly.

Hilt's managers express the same steps differently. The component manager exposes `savedStateHandleHolder` as a property. That holder reports `isInvalid` when it still needs extras, accepts them through `setExtras`, and is released with `clear()`. Hilt's `DefaultViewModelFactories.getActivityFactory` wraps the superclass factory. In Kotlin, `defaultViewModelProviderFactory` is a property on the activity, so I override it as a property with a getter rather than as a `get…` function. This keeps the call order the same: extras are set only when the holder asks for them, and the holder is cleared after `super.onDestroy`.

I could keep a thin project-side wrapper around the factory, but it only adds indirection over a single Hilt call. The sibling `InAppPurchaseActivity` needs the identical migration, so both activities should follow one pattern. For the event stream, the view model now exposes `events`. I type `purchaseContent` as `AsSharedFlow<SingleEvent<FreeTvPurchaseEvent>>` and collect through `app.inapppurchase.collectPurchaseEvents`, so any mismatch in event type is caught at compile time instead of through a cast. `FreeTvPurchaseViewModel.events` still needs a look to confirm it has exactly that type. The in-app purchase screen goes a different way: it collects through a new `purchase.handlePurchaseResults`, which casts each item to `SingleEvent<PurchaseResult>` without a check and feeds a `PurchaseResultCollector`. That screen is probably worth typing properly later.

The invariants to protect are these: `onCreate` must call `setupComponent` exactly once and never call super itself, and the holder must be cleared only after `super.onDestroy`. Recreation matters as well. If the holder is already valid, `setExtras` must not run again. A test should check several things. The Hilt view model resolves through the overridden factory with creation extras present. Events emitted on `events` reach the collector once the content composes, and collection stops when the content leaves composition. After destroy, the holder has been cleared, so it no longer keeps this activity's extras.